The long-keyed cache is built on an in-house collections.LongMap. We want it to use greenDAO's internal LongHashMap instead, so the project relies on a maintained primitive-keyed map rather than its own copy. The cache must behave the same for callers, including trimTo.

Right now LongKeyCache keeps weak references to values in a LongMap<Reference<T>> from the collections package, and a ReentrantLock guards access. trimTo(size) passes the size straight to the map's reserve method. Swapping in org.greenrobot.greendao.internal.LongHashMap means changing the import and the field declaration. The one method name that differs in the visible code is the capacity call, which becomes reserveRoom(size). Other uses of entries in the class, such as get, put and remove, probably line up with LongHashMap's API, but I still need to check each one. The same goes for whatever else in the project imports collections.LongMap.

I'm not wrapping LongHashMap behind an adapter that keeps the old method names. That adds a layer just to preserve one method name. LongHashMap is a greenDAO internal class, so I need to confirm that greenDAO is on the build path. I also need to check that reserveRoom does the same job reserve did here, since trimTo hands it the target size. A test should put and get entries by long key and check the weak-reference behaviour. It should also call trimTo and confirm that entries stored earlier are still there afterwards.